The update-phone screen (step 1) is out of step with the shared phone-input component. Its state-update helper and its input callback property have been renamed, and its country list now uses a snapshot-backed list type. This screen still uses the old names and a plain mutable list, so it no longer matches the component or the sibling add-phone screen. It should fill in the countries and report edits to the view model just as before.

Right now this fragment calls `update` on `binding.inputPhone.state`. It assigns `itemList` from `countries.toMutableList()` and sets `onValueChanged` to forward the number and prefix to `viewModel.updatePhone`. Across the project, the `update` helper on component state is being replaced by `updateValue`. The phone input's callback is now `inputListener`, as the add-phone fragment already uses, and `itemList` there is filled with `toMutableStateList()`. This screen has to follow suit, so I swap the import, call `updateValue`, assign `inputListener`, and build the list with `toMutableStateList()`, importing it from compose runtime.

I follow the add-phone fragment's approach rather than wrapping the list some other way, so both screens feed the component the same type. The callback body stays the same and still passes the prefix first, then `insertedNum.text`. The handling of a null or empty saved phone is untouched. A check should confirm that the country list appears and that typing a number and choosing a prefix still reach `updatePhone` with the right values.